The view model reaches the shared booking preferences through a separate INSTANCE holder on BookingStatusStore. Once that store becomes a single shared object, the station–city mapping date check and write should use it directly, with the same fetch-date behaviour.

Right now TeldeZaViewModel reads and writes LAST_FETCHED_DATE_STATION_CITY_MAPPING through BookingStatusStore.INSTANCE.prefs. The store is being turned into a Kotlin object, so the INSTANCE indirection probably goes away, and these two call sites have to address prefs on the object itself. I am keeping the rest of the logic as it is. The date is still written only after the stations are saved, so a failed request leaves the old date, or none. checkStationCityMappingDate still treats a null value as a reason to fetch at once. The key string and the null default stay exactly the same, so dates already stored keep working.

I am not injecting the prefs into the view model here. That would be a larger refactor, and the object already gives one shared instance. Other users of BookingStatusStore.INSTANCE elsewhere in the project probably need the same edit and still need a look. A test should check two things. With no stored date the mapping is fetched. After a successful save the date key holds the new value.